The costs screen's range selection has moved into a menu in the screen header, but the finance list screen tests still treat the range choices as buttons sitting directly on the screen. They check for a range label that is no longer shown, and they click range options that are now only reachable after opening the header's range menu. The tests need to follow the new layout. They should expect the label of the range currently in force, and they should open the range menu before picking "all of the range" or a custom range. Otherwise they fail or no longer check real behaviour.

The first test opens the costs section and waits for the two sample rows plus two quoted labels: one for the range and one for the sort. The range label it expects is StringResourceProvider27(2). With the range now chosen from a header menu, the header shows the range that is in force, not a fixed chip. So the expected range text should be the label for the default range, which I take to be StringResourceProvider22(0). The sort label, StringResourceSupplier2(5), stays as it is, because the sort dropdown did not move. I will add a short comment saying the header's range menu shows the active range.

The empty-list test clicks StringResourceSupplier6(17) directly to widen to all of the range. That option now only exists inside the menu. The test must first click the menu's trigger, whose label is PropertyKeys.rangeMenuLabel, and then wait for the option to appear before clicking it. I'll follow the file's existing waitFor(...).let { ... } pattern, as the date picker steps do, so the click waits for the menu item to be rendered. The final assertion stays the same: the empty text appears and the filtered marker disappears.

The custom-range test currently waits for the custom option as its signal that the screen is ready. It then asserts that today's date is not yet shown, so no range card exists. Since the custom option is now hidden until the menu opens, the readiness wait should target the menu trigger instead. The check for no card before picking a range keeps its meaning. After that, the test opens the menu, waits for the custom option and clicks it. The rest is unchanged: confirm both DatePickerDialogs and expect the day string to appear twice, which is split(day).size == 3.

What these tests should pin down is the behaviour a user sees. The header shows the active range, the choices appear only after opening the menu, and choosing all-range or custom still has its old effect on the list and on the range card. I should still check that the menu trigger's accessible text really is PropertyKeys.rangeMenuLabel.